The bug report DAO still refers to the old property and column names senderEmail, filename and b64. The entities and the generated implementation now use sender, fileName and file, so the DAO does not compile. Saving reports and looking them up by sender must work again.

The DAO inserts a BugReportEntity header first and uses the returned row id as reportId for each attachment. It then builds a BugReportFileEntity per attachment, taking the note at the same index or an empty comment. It still passes senderEmail, filename and b64 as constructor names. The lookup query in getBugReportBySender still filters on a senderEmail column. The generated implementation already binds getSender(), getFileName() and getFile(), so the entity properties have been renamed. This DAO is what lags behind.

I am renaming the arguments and the query column to match rather than adding aliases to the entities. The implementation and the other DAOs already follow the new names. The query string is only checked by Room at compile time, so I need to confirm the bug_reports column is really named sender. Other callers that use the old names probably need the same update. A test should insert a report with notes and attachments, fetch it by sender, and check that the fields and the index pairing come back intact.